The About screen is written against opaque names like `g_2`, `a_2`, `k0()`, `l0()`, `i_2.b`, and `rb.c_2.c("email")` instead of the real AppCompat, Firebase Remote Config and Kotlin intrinsics APIs. Nobody can tell at a glance that this activity sets up a toolbar with an up button and the title "About", or that it reads the support email from remote config. The activity should be expressed in the standard named library APIs, behaving exactly as it does today, so it can be read, reviewed and maintained like the other screens being brought into line.

Right now the activity extends `g_2`. In `onCreate` it calls `l0` with the toolbar, then twice fetches `k0()`, null-checks the result with `i_2.b`, and calls `m(true)` and then `p("About")` on it. It also pulls an instance from `rb.c_2.a()`, checks it with `i_2.d(config, "getInstance()")`, and stores it. Later it calls `remoteConfig.c("email")` to fill the mail link text. The call shapes match the support action bar setup and the remote config getter, so the work is to name them properly: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `FirebaseRemoteConfig.getInstance()`, `getString`, and the `Intrinsics` checks (`checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`).

I am keeping the structure as it is on purpose. The double fetch of the action bar, the separate null checks, and the view cache could all be tidied up. But doing that alongside the renaming would mix a behaviour-neutral translation with real edits and make the result harder to check. The sibling screens (Dashboard, Share) are getting the same one-to-one treatment, so matching them keeps the codebase consistent. I leave `DialogDismissListener(0, this)` and the version-name lookup alone.

There are a few edge cases. `getSupportActionBar()` can return null if the theme or toolbar setup goes wrong. The current `i_2.b` guard throws in that case, and `Intrinsics.checkNotNull` keeps that failure mode rather than hiding it. `getString("email")` returns a default when the key is missing, which presumably matches what `c` did, though I should confirm that. The `checkNotNullParameter(item, "item")` in `onOptionsItemSelected` keeps the same message text as before.

At the top of this file, the imports change: `f.a_2`, `f.g_2` and `ne.i_2` go out, and the AppCompat, Firebase and Kotlin intrinsics classes come in. Those dependencies need to be on the classpath, which is probably already true given the other activities. A test should cover three things. Launching the activity should show a toolbar titled "About" with the home-as-up button. Pressing home should finish the activity. The mail link text should equal the remote config `email` value, which a stubbed `FirebaseRemoteConfig` makes easy to check.